Nothing checks that an expense can be back-dated from its form. The date row should show the current day, open a date dialog when tapped, and a day moved back there should be the date that gets saved. The flow needs test coverage so a regression in back-dated expenses is caught.

The expenses tests cover entering an amount and seeing it listed, and they cover editing and deleting an expense. None of them touches the form's date row, which the comment calls LedgerContentItem kind 2. I want one UI test for that row. It opens the expense form with "＋ ثبت هزینه" and types an amount and a title. It then clicks the text PersianFormatUtils.formatDate gives for now, which proves the row shows today and opens the dialog. Inside the dialog it presses "\u2212" once and confirms with "تأیید", then saves with "ذخیره".

The check goes against the repository, not the screen. A date label could still show the right day while the stored value is wrong. After waiting until repository.expenses returns something, I take the single expense and compute now minus its createdAt. The age has to fall between 86,000,000 and 87,000,000 ms. That is about one day, with some slack for how long the test runs. A clean database file, p8-date.db, keeps other rows out of the check.